When someone taps a password-reset link in another app (a mail app, say) and that app identifies itself only by a plain name as the referrer, the link should land on the in-app reset password screen. It should not fall back to a web view or get dropped. Nothing covers this case today, so a change to how MainActivity reads incoming links or referrers could quietly break the reset flow. That flow is how locked-out users get back in.

The reset-link tests here already drive links through the app and check where they end up. The test just above mine asserts that a link ends in WebViewActivity, with the URL given the webview channel and fullscreen-headerless overlay parameters. So link handling can go more than one way, and I can't tell from here what chooses the web view path. Probably the referrer plays a part. An app that passes Intent.EXTRA_REFERRER_NAME with a bare name like "mailapp" gives a referrer with no scheme. If Activity.getReferrer or the app's own parsing reads that as a URI, it comes out odd and could be mistaken for a browser or web origin. That is the edge I want fixed in place. I still need to look at how MainActivity treats such a referrer, but I'm not changing production code, only pinning the expected behaviour.

The test builds MainActivity with Robolectric from an ACTION_VIEW intent. The intent carries a reset link with token and email query parameters, the BROWSABLE category and the referrer name extra, with the class set explicitly. After setup, I give background work time with Jobs.idle(100) and take the next started activity from the application shadow. The assertion is only that its component is ResetPasswordActivity. I leave the extras alone, since another test already covers how the reset screen is started. This needs imports for Uri and MainActivity.